On the Linde forklift assignment screen, a user can long-press the beacon area and pick a beacon by hand. When a nearer beacon later comes into range, the automatic selection replaces that choice. The forklift then gets saved with the wrong beacon. The hand-picked beacon should stay until the save succeeds.

Right now the beacon refresh treats any change in the strongest visible beacon as a reason to start a new server check, whenever `beacon` is non-null and differs from `cSelectedDevice`. When that background check finishes, it writes the free beacon it found into `cSelectedDevice`. A manual pick from the long-press list therefore lasts only until the next stronger signal arrives. I'm relying on the `czyRecznie` flag, which probably gets set when the user picks from the list. That part still needs a check in the selection handler. The flag has to block both paths: the start of a new check, and the task result. The result guard matters because a check may already be running when the user picks by hand, and its result would still overwrite the choice.

The flag has to be cleared along with `cSelectedDevice` after a successful save. Otherwise every later forklift would be left without a beacon, and `refreshBeacon` would never pick the next free one. The test should choose the farther beacon by hand, bring a nearer one into range, and save. It should then assert that `bo_wozek_dopisz2` receives the hand-picked beacon id.